The match (explore) screen no longer builds. Its fragment still refers to names that the home model package does not provide the way it expects: the list LiveData and paging cursor on MatchModel, the explore-list callback, and the event type field on event bus data. The fragment should build again against the current model, callback and event bus. Refresh and "load more" on the match list should page correctly, and guess-status events should still reach the screen. Some of the fragment's state, such as the adapter, the pop-up and the selected user, also needs to be reachable from outside the fragment.

MatchFragment observes `exploreListData` on MatchModel and keeps its paging position in `it.cursor`. It passes `ExploreListCallback(it, index)` to `exploreList`, and in `onEvent` it switches on `data.type`. MatchModel now exposes `listLiveData`, a map from page key to a list of `ExploreUserResponse`, and stores the paging position as `matchSortTime`. The callback that writes to it is `MatchExploreListCallback(model, key)`, which calls `MatchModel.setExploreList`. Other listeners, such as VipDialog, read `eventType` from `SimpleEventBus.EventData`. The fragment is therefore out of step with all three, and the fix is to point it at those names.

I am renaming the references in the fragment, not adding aliases to the model, because the model and callback have already moved to the `listLiveData` and `matchSortTime` names. The element type now matches the `ExploreUserResponse` the adapter works with. The paging rule stays the same: on page 1 the sort time is cleared, so a refresh starts fresh and does not carry on from the earlier position. Each request still asks for 20 rows and sends `matchSortTime` as the last argument of `ExploreListRequest`. The callback only replaces `matchSortTime` when the response's extra carries a sort_time; otherwise the old value stays. On failure it posts null for that page key, and the observer has to tolerate that.

I am dropping `private` from `exploreAdapter`, `morePopWindow` and `selectedUser`. Probably a separate item-listener class will drive the pop-up and remember the tapped user, the same way SearchItemListener reaches into its activity. Whatever uses these still needs a look once it exists.

One edge case: `listLiveData` is null until the model's setup runs, and `setExploreList` uses a safe call, so results that arrive earlier are dropped. The fragment subscribes with a safe call too, so ordering matters, and I should confirm the model is ready before `autoRefresh` fires. Tests should cover three things. A page 1 request sends a null sort time. A later page sends the value stored from the previous response. A failed call still ends the refresh through the null emission. Dispatching "event_guess_status" should also reach the fragment's handler through `eventType`.